The lazily supplied value holder is currently known by the unclear name ValueProvider4, a name that says nothing about what it does. Code that reads deferred values, such as resolvers, factories, predicates and field types, should refer to it under a name that plainly says it is a lazily computed value. That makes call sites easier to read and keep consistent.

In CompositeResourceResolver, mode 0 of createStream, createHandle and createBinding casts source to ValueProvider4, calls getValue(), and forwards the request to the ComponentFactory4 it returns. As the existing comment says, the resolver is fetched from source again on every call. The same cast and getValue() pattern appears in SwitchFunction and DeferredFactory, NotOnMainThreadPredicate declares a local variable of that type, and LensVolumeProvider declares a field of that type. The type name carries no meaning. I want every use to refer to the holder as Lazy instead. This is a rename only: the getValue() contract and each call site's behaviour stay as they are, including the parameter null checks in mode 0 and the untouched default branches.

I could keep ValueProvider4 as an alias next to the new name. That would leave two names for one concept, so I would rather update every reference across the project, including files beyond these few, and let the compiler find any I miss. Any place that builds or stores such a holder, like LooperProvider.MAIN_LOOPER, needs a look too. Tests should confirm that mode 0 still hands the request to the resolver freshly obtained from source, and that the other modes behave exactly as they did.